The high scores screen no longer builds against the current sprite batcher, asset and input APIs, which the help, options and level select screens are also being moved onto. It should compile and behave as before. It should show the background and the scaled back button. The device back key (key-up, code 4) should return to MenuScreen2 once, without the same release firing again. This keeps the screens consistent, and the build working, as the framework changes.

Today the screen builds its back button from Assets.backButtonRegion and its background from Assets.backgroundRegion, using a single overloaded addSprite for both the Rect-based and the width/height-based forms. It draws the button with the Rect overload of drawSprite. For the back key it reads getKeyState() and clears it with resetInput(). In the batcher, the Rect form is now addRectSprite and the centred width/height form is addCenteredSprite. The Rect draw call is now drawSpriteInRect, while the plain drawSprite overloads remain. The input object now exposes getTouchEvent() and reset(). The options screen already takes its back button from interfaceRegionP and its background from backgroundRegionAi, so I use those same regions here. That keeps every screen on one set of names instead of keeping aliases around.

This is a rename, not a behaviour change. The bounds, texture binds, scale arguments and the x == 2 / y == 4 check all stay as they are, and only the comment wording changes. Reading a key state through a method called getTouchEvent is unclear, so I should probably confirm it returns the same key-up pair that getKeyState did. I should also confirm that reset() still clears that state. If it did not, one back press could bounce between MenuScreen2 and this screen. A test should check that one back key-up leads to exactly one MenuScreen2, and that the button still draws with a negative vertical scale inside backButtonBounds.